A user playlist cannot be renamed. The playlist screen already has a "Renomear" action, but tapping it does nothing, so the only way to fix a name is to delete the playlist and build it again. Tapping "Renomear" should open a name dialog prefilled with the current name, with "Salvar" and "Cancelar". Saving should update the playlist's name in the library and on screen. A blank name should leave the playlist unchanged.

In the view model, the playlist edits (deleting one, adding tracks) all follow one pattern. Each reads the current DownloadUiState and checks that libraryState is a PlaylistResult with a non-null profile. It then rebuilds the list of UserPlaylist entries and passes a fresh Profile with a new timestamp to editLibrary. Renaming fits the same pattern, so I will reuse it rather than add a separate path. I will map over profile.playlists, replace the entry whose id equals playlistId with UserPlaylist.copy using the trimmed name and a new modification time, and keep every other entry as it is. If the name is blank after trimming, or there is no loaded profile, the method returns without changing anything.

The screen passes its dialog result through MusicActionContinuation with case 0, and that continuation expects an EditTarget. So OfflineMusicViewModel will implement EditTarget with submit(playlistId, name). The continuation's handling of case 0 still needs a look. On the screen, the "Renomear" callback is currently a no-op. It will set a remembered renaming state, and the dialog shows while that state is set. The existing nameInputDialog has its title and confirm label hard-coded, so it needs an overload that takes both. The playlist test should pin this down: tap "Renomear", type a new name, tap "Salvar". The stored playlist's name and the visible title should then both change, and the playlist can still be deleted afterwards.